The start screen's activity is hard to read because many of its names say nothing about what they hold. The eight subtitle text views are numbered 1 to 8. The storage folder is called a "photo". There is a lowercase local task class, and a dictionary loader carries a trailing "1". The share intent and its text use one-letter and abbreviated names. The shared fancy-font letter table also has a vague name. I want these renamed so each name says what it is, with no change in behaviour, stored preferences or the text users see.

Right now StartActivity has eight subtitle TextViews named tsub1 through tsub8. They are looked up from ids like txt_image_sub, txt_theme_sub and txt_tell_sub, and each one gets the titlestyle typeface. The title views beside them already have meaningful names: imageTitle, themeTitle, langTitle and so on. The subtitles should follow the same scheme, so the pairing between a title and its subtitle is obvious. Otherwise a reader has to check each findViewById to learn what tsub5 is.

A few other names mislead or say nothing. The File built from KeypadGreenUtils.SDPATH is called myPhoto, but it is the app's storage folder. It gets created with mkdirs. If that throws, SDPATH falls back to the internal files dir and the folder is created there instead. The copy-dictionaries AsyncTask is a method-local class named loaddictask. That name is lowercase and also sounds like the loader. The real loader is the inner class DictionaryLoad1. In the tell-a-friend case, the ACTION_SEND intent is called i and its text sAux. I'll name all of these after their roles: the folder, a copy task, a load task, a share intent and share text.

I could go further and fold the eight subtitle fields into an array with a loop over the ids. The code's repetition invites that. I'm holding back, because it changes the structure and not just the names. Separate fields also keep each view addressable by purpose if one later needs its own handling. A plain rename keeps behaviour identical and makes review trivial. The same goes for the ACTION_SEND block. I'm renaming the variables, not restructuring how the text is built.

Some things must not change. The resource ids stay as they are. So does the SharedPreferences key "FancyList". Existing installs have data stored under that key, so only the Java identifier behind the value changes. The share message text, the chooser title "Choose one" and the fallback folder name ".MyPhotoKeyboardFolder" all stay byte-for-byte the same. Two comments refer to DictionaryLoad1 by name. One sits above the empty-suggestion-list reload, and one explains why the copy runs on THREAD_POOL_EXECUTOR. Both need to say the new loader name, or they will point at a class that no longer exists.

FancyFont.stringarr is a static list of per-style letter arrays, and it is used outside this file. SimpleGreenIME indexes into it when committing fancy text. So renaming it means touching FancyFont itself and every reader. After that I'll search the project for any remaining reference to the old name. The same holds for the broader cleanup I'm doing alongside this one. That includes the font asset array in KeypadGreenUtils, the flg fields in FontLoadActivity and SettingKeyboardActivity, and the preview flag and crop save task in the image screens. Each rename has to be carried through to every reader, or the build breaks.

Since nothing behaves differently, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down the things users or storage can observe. After the first launch, the serialized value is still stored under "FancyList". The share intent still carries the same subject and the same Play Store text built from the package name. The storage folder is still created at SDPATH, or at the internal fallback path when creation throws. The dictionary is still loaded once per process while dictionaryisLoad is false. The asset copy still starts only when english.txt is missing.